In a conversation with a deleted user, a banner is shown at the top of the thread, but the message list still begins at the very top of the screen. The banner therefore overlaps the first messages. When the banner is visible, the list should start below it so no messages are hidden.

In ConversationThread, a ConstraintLayout creates three refs: list, banner and messageComposer. The Box for the banner is only added when deletedUserName is not null. MessagesContent always links its top to parent.top and its bottom to messageComposer.top. So when the banner appears, it sits over the top of the list. The existing comment even says the list is tied to the parent top either way, and that is the cause of the overlap.

I will make the list's top constraint depend on the same deletedUserName check. It links to banner.bottom when the banner is present and to parent.top otherwise. I keep the conditional for two reasons: the banner ref is created unconditionally but is only constrained when the banner composes, and linking to an unplaced ref in the no-banner case would probably be unreliable. I also need to update the comment. A UI test should check that the first message sits below the banner's bottom when the user is deleted and starts at the top when not.